Activities check a network response's result code against a bare literal 200 in many places, such as MainActivity, LoginAvtivity, SplashActivity and others. The success code should be defined once and referred to by name, so that its meaning is clear and any change to it happens in one spot.

Right now each activity's onResponse calls NetHelper.getResultByJson on the response and compares the result with the literal 200. Most screens treat anything other than 200 as failure and toast NetHelper.getDescByJson. ForgetPwAvtivity and CliffordActivity instead test for equality with 200. The number means "the server accepted this request" in every one of them, yet nothing names it. If the backend's success code ever changes, someone has to hunt down every copy of 200 and hope none is missed.

I'll put the code in a NetCode class in the net package next to NetHelper, as a named constant, Success. Every comparison then uses it and gains the import. Each comparison keeps its == or != exactly as it is, so branch behaviour doesn't change. The constant's value must stay 200, and that is what a test should pin down. Other comparisons with 200 in activities I'm not touching here probably still need a look.